The HTTP request classes in the chat module, including ViewTrackListHttp, still extend afinal's FinalHttp and use its AjaxCallBack and AjaxParams. Other code in the project already relies on the open-platform SDK's Volley networking, so two HTTP stacks are in play. These request classes should run on the SDK's Volley layer so the app keeps a single networking stack, while each class keeps the requests and callbacks it has today.

ViewTrackListHttp extends FinalHttp and imports AjaxCallBack and AjaxParams from afinal. It posts the session and chat ids to the view-track URL, reads traceRecordList from the response body into ViewTrackListResp items, and reports through a Handler or a listener. The SDK already provides VolleyManager, plus AjaxCallBack and AjaxParams under its volley package, and VolleyNetError is already imported in these files. So the narrowest move is to swap the base class and the three imports and leave the body alone. Rewriting each request against raw Volley would be a far bigger change. This class is one of many that move together; UploadHeaderImgHttp, QuickReplyDeleteHttp, LogOutHttp, SetArrivMsgVerHttp and the others get the same treatment.

This only works if the SDK's versions keep afinal's method names and signatures: the post call, the onSuccess and onFailure overrides, and the put methods on AjaxParams. I still need to check that, along with any afinal-specific calls that remain, such as timeout or header setters. A test should confirm that a canned JSON body still yields the same ViewTrackListResp list, and that a failure still reaches the Handler or listener the same way as before.